The train details screen keeps several string fields that are only copies of other label fields. They are assigned once during setup and then read by the dialog listeners under different, misleading names. Examples: departureTime holds the "of" dialog label, delayTime holds the change-state label, stationAddress holds the data-warning text, and alertText2 holds the "No" label. This makes the dialog code hard to follow and easy to break. I want these redundant aliases gone so that every dialog reads the label it actually means. Dialog titles, messages, buttons and errors must look exactly as they do now.

Today the activity's setup code copies a set of label strings into extra public fields. departureTime gets dialogOfLabel, delayTime gets changeStateLabel, delayMinutes gets stateMessageLabel, alertText2 gets noLabel, and stationAddress gets dataWarningText. Nothing else seems to write these aliases. The dialog code and the listener classes read the aliases instead of the real labels. Some of the names say the opposite of what the field holds: a field called departureTime holds a dialog caption, and stationAddress holds a validation message. That is the whole problem. There is no second source of truth, only a second name for each value, and the names mislead anyone reading ShowEditDialogListener or SaveRotationClickListener.

I want to delete the five alias fields and their assignments, and point every reader at the original label. Inside the activity, the enter-data dialog title uses departureTime, and it will use dialogOfLabel. Outside the activity, the readers I know of are these. ShowEditDialogListener builds its title from delayTime and departureTime and its message from delayMinutes; these become changeStateLabel, dialogOfLabel and stateMessageLabel. ConfirmOccurrenceListener's title uses departureTime. SubmitOccurrenceListener's neutral button uses alertText2 and will use noLabel. SaveRotationClickListener's empty-input error uses stationAddress and will use dataWarningText. I still need to search the project for any other reference to these five names. Because they are public fields, a missed reader would fail to compile rather than break silently, which is reassuring.

The other option is to keep the aliases and give them honest names. That would still leave two fields per value, with a setup step that has to run before any listener reads them. Reading the source label directly removes that ordering dependency. It also shrinks the long comma-separated declaration of dialog strings, where delayMinutes and alertText2 are declared. The listeners already reach into the activity's public fields, so reading one more public field there is no new coupling.

The edge case worth checking is timing. The aliases were copies taken at setup. If any source label were reassigned later, the old code would show the stale copy and the new code would show the current value. As far as I can tell these labels are set once, so the output should not change, but I'll confirm nothing reassigns dialogOfLabel, changeStateLabel, stateMessageLabel, noLabel or dataWarningText after setup. The copy was also a plain reference copy, so a null source would have produced the same null alias. Behaviour in that case stays the same. I'm leaving the other aliases, such as introduzirDados, dialogMessage, confirmLabel and dialogueSim, for a separate pass to keep this change small.

A test should open each affected dialog and assert its text. The enter-data and confirm-occurrence titles must include dialogOfLabel between the child key and the departure date. The edit dialog must show changeStateLabel in its title and stateMessageLabel as its message. The submit-occurrence neutral button must read noLabel. Submitting an empty rotation input must set dataWarningText as the field error. The expected strings are the same ones the screen shows now.